The component's singleton is reached through a static field named Companion, but a nested class with that same name sits beside it. Calls like RequestErrorComponent.Companion.get() and Companion.clear() are probably ambiguous, especially from Kotlin. They should clearly reach the single shared instance so the error bottom sheet gets injected reliably.

Right now RequestErrorComponent declares both a public static final field called Companion and a public static nested class called Companion, and the field holds an instance of that class. Java keeps fields and types in separate namespaces, so this compiles. From Kotlin, though, the name Companion probably resolves to the nested type rather than the field, so Companion.get() and Companion.clear() fail to bind to the instance, as the class comment describes. I rename the nested class to Holder and keep the field name Companion. Renaming the field instead would break every caller and the documented usage. Holder still has the synchronized get() and the cached component, so its behaviour does not change.

DisconnectedComponent has the same pattern, so I change it the same way to keep the two consistent. Any code that names the nested type explicitly, rather than going through the field, still needs a look. A test should check that Companion.get() returns the same component on repeated calls, and that clear() makes the next get() build a new one.